In the radar setting popup, the minus and plus buttons keep going past the slider's ends. The label then shows numbers like -1 that the slider cannot show, and that out-of-range value can be what gets used. Both buttons should stop at the slider's limits.

Right now the decrease handler does time-- and the increase handler does time++. Each then sets progressText to time and calls seekBar.setProgress(time). setProgress clamps to the bar's range, but onProgressChanged only fires when the progress actually changes. At an end the bar doesn't move, so the listener never pulls time back. For example, pressing minus at 0 leaves time at -1 and the label reads "-1". Repeated presses push it further out, and the confirm action probably sends that stray value.

I could read seekBar.getProgress() on confirm instead, or let the listener own time. But the label is already written before setProgress runs, so it would still show the wrong number. Clamping at the button fixes both: decrease becomes Math.max(time - 1, 0) and increase becomes Math.min(time + 1, seekBar.getMax()). Using 0 assumes the bar's minimum is 0, which is probably the case and worth confirming.

The same pattern appears in the voice, tongue, threshold, motor, delay-sleep and face-sleep popups, so they need the same fix. The threshold popup's label unit also changes from "s" to "mA". A test should press minus at 0 and plus at max, then check that time and the label stay at the limit.